Users who upgrade the app from a build that uses database version 1 end up with scrambled song and play-history rows. After the upgrade to version 3, values such as the file path, thumbnail and time show up in the wrong columns, so cached songs and history entries break. The upgrade must carry every stored value into the column of the same name in the rebuilt table. Columns that did not exist in version 1, such as the first score image, should simply be empty. Nothing stored before the upgrade should be lost or shifted.

The upgrade path for old version 1 first runs ALTER TABLE to add first_score_image to play_history and songs. SQLite appends an added column at the end of the table. Then rebuildTable renames the table to temp, recreates it from the CREATE statement, and restores the rows with INSERT INTO name SELECT * FROM temp. That copy matches columns by position. If the CREATE statement puts first_score_image anywhere except last, every value after that point lands one column off. This is probably what moves path, thumb and time into the wrong columns. The comment on CREATE_PLAY_HISTORY even warns that the order must match, and the version 1 branch comment agrees with it.

I could reorder the CREATE statements so the appended column comes last. That is fragile, though: every future schema change would have to respect the old physical order. Instead, before the rename, I read the column names of the existing table with a zero-row query (SELECT * ... LIMIT 0). I then name those columns explicitly on both sides of the INSERT ... SELECT. Values then follow their names, and any column in the new table that the old one lacks gets its default or NULL. The cost is that every column of the old table must still exist in the new one, or the insert fails. A null in a NOT NULL column still fails as before. I update both comments to say this. The ALTER in the version 1 branch still stays, and its comment should describe the column moving to its place by name.

A test should build a real version 1 songs and play_history table without first_score_image and insert a row with path, thumb and time. It then opens the database at version 3 and checks that those three values come back in their own columns and that first_score_image is null.